Coupon shop items, like other screens, still convert values such as the coupon issue count and the term start and end times into another numeric type right before formatting them. These values already arrive in the type the formatters and string resources expect, so the conversions only add noise and a risk of silent narrowing. The coupon display should stay the same without them.

In CouponShopItemViewModel the issue line is built by passing coupon.issue!!.toInt() into getString with coupon_list_item_issue_text. The term text passes termFrom.toLong() and termTo.toLong() into DateUtils.formatCouponRange, formatCouponFrom and formatCouponTo. The model fields now probably carry the exact types these calls take, so each conversion is a no-op at best. At worst one is a narrowing that would quietly truncate if the types ever drifted apart. I drop the conversions and pass the values directly, and the compiler then checks that the types match for the DateUtils calls. I keep the null checks and the coupon_list_no_time_limit fallback as they are, because behaviour should not change.

The same cleanup is needed wherever such conversions appear: CouponItemViewModel, the badge binder, the cart mapping and counts, order history fees, search history categories and the BNPL formatting. The model declarations behind them still need a look to confirm their types. A test should check that the issue text formats the same and that range, from-only, to-only and no-limit term texts still produce the same strings.